The spread builder's central type is named `Flags`, which misdescribes it. It is the builder facade that callers bind, configure and hand to grids, sidecars and hotkey handlers. The name misleads readers and should be replaced with one that says what the type is, across all users.

Today `SpreadBuilderGrid` keeps a `Flags` field and takes a `Flags` in its constructor, but the object plays the role of the spread builder. Elsewhere it is called `spreadbuilderview`, `spreadBuilderFacade` and `strategyBuilderService`, and callers use it through `bind`, `setModel` and `setAutoSync`. It also carries static `mode()` and `level()` accessors that the order and transmit tasks read. The only thing wrong is the name. I am renaming the type to `SpreadBuilderFacade`, which matches how callers already name their variables. I am not splitting out the static mode/level accessors, because that would change behaviour rather than just the name.

The rename has to reach every import, field, parameter, return type, Javadoc `{@link}`, the static call sites and the comment that mentions `Flags.mode()`. It covers the option chain, option series, rollover and hotkey code as well as the spread builder UI classes. Some local variables, such as `spreadBuilderFlags` and `flags`, keep their old names, which is harmless. No behaviour changes, so the check is that everything compiles and the existing spread builder tests still pass.